In the share sheet, tapping the Qzone or Weibo entry does nothing: the sheet stays open and nothing is shared. Both entries should close the sheet and hand the share off to QQ Zone or Weibo, the way the other targets already behave. Until then, users can't share through two of the offered options.

Right now `share2QQZone` and `share2Weibo` in `ShareDialog` are empty click handlers, so the taps are swallowed silently. The copy-code handler already dismisses the sheet, and `TencentShareHelper` is already used for QQ. So for Qzone I'll dismiss, then build a `TencentShareHelper` with `context` and call `shareToQzone(shareInfo)`. I'll keep it in the `qqShareHelper` field, probably so later callback handling can reach it. For Weibo I'll dismiss and call `shareToWeibo(shareInfo)` on a `WeiboShareHelper`, which needs its import. I still need to check that it exists with that API and handles a missing app. Dismissing first keeps the sheet from lingering behind the external app or an error toast.

The test should open the sheet twice through a share link with the apps not installed. A Qzone tap should end with the toast "分享失败". A Weibo tap should close the dialog and show "微博未安装，请先安装微博". Idling after each link lets the sheet actually appear.